Conversions whose result download has no reported length, as with chunked responses, fail with "download failed, please check your internet connection" even though the whole file arrived. These should succeed. Separately, the language sent with a conversion request should be the proper two-letter code, not a truncated three-letter one.

In SmoothConverter the download loop keeps reading until the stream ends. Afterwards, if `complete` is false, it reports "Error downloading file, but no exception". When the server reports no length, `fileLength` is -1. A length of -1 can never be reached, so a chunked response that finishes normally is treated as a truncated one. I'll keep the truncation check but skip it when `fileLength` is -1, because in that case the end of the stream is the end of the file. CloudConverter has the same flaw and needs a matching fix that sets a success response when the length is -1.

The init request currently takes `getISO3Language()` and cuts it to two characters. That turns, for example, "deu" into "de", which happens to work, but "spa" becomes "sp" rather than "es" and "jpn" would become "jp" rather than "ja". `getLanguage()` already gives the two-letter code, and the existing truncation stays as a guard. Tests should serve results chunked and still expect success, and a stub that refuses uploads should produce the connection error.